In the new scan-ticket screen, the request that checks a guest in is held in a variable named `loginRequest`, which looks like it came from copied login code. Readers may think the screen sends a login call. The name should say it is a check-in request. Behaviour must stay exactly the same.

In NewScanTicketActivity's online path, I build a GsonRequest against Urls.Url.CHECK_IN_GUEST with the check-in response type, params and the success and error listeners, then add it to mQueue. The local holding it is called loginRequest, which wrongly suggests authentication. ScanTicketActivity has the same mislabel, and the other activities I'm cleaning up have the same kind of naming slips. So I'm renaming it to checkInRequest everywhere to match what the request actually does.

This is a pure local rename inside one method. The URL, response type, params, listeners and queue call stay untouched, and the offline branch that uses getUrlLastPath is unaffected. There is no edge case beyond making sure both the declaration and the mQueue.add use the new name so it still compiles. No new test is needed; existing check-in behaviour should simply keep passing.